The collage template builder's per-count methods have names that say nothing about which image count they handle: buildLayouts, buildTemplates2, buildTemplates3, buildTemplates4, addSevenCellTemplates, buildTemplates and addTemplates. Anyone reading the size dispatch in TemplateCollageActivity has to open each method to learn that buildTemplates3 means four images and buildTemplates2 means five. The methods should be renamed so each name states its image count, with behaviour left exactly as it is.

Today the activity branches on size from 3 through 9. Each branch calls AppUtils.loadTemplates and then one builder method with (margin, margin, spacing, 0). The numbering in the method names has nothing to do with the count they serve. buildTemplates3 builds the four-image set, buildTemplates2 the five-image set, buildTemplates builds eight, and addTemplates builds nine. The problem is only naming, and it makes mistakes easy. I'll rename them to one pattern, build<N>ImageTemplates, where N runs from Three to Nine. Parameter lists stay the same, and so do the return values that advance the index. I'm not folding them into a single method keyed by count, because their signatures use different parameter names and the bodies are large, separate blocks. A pure rename keeps the risk near zero.

Every reference to the old names has to move too. That includes the Javadoc and comments in CollageTemplateBuilder that mention buildTemplates2, addTemplates and addSevenCellTemplates. TemplateViewTest calls buildLayouts directly and needs the same update. Any other caller, such as other activities or reflection by name, still needs a search across the project. The size-2 and default branches call only loadTemplates, and they stay untouched. Existing tests should keep passing unchanged apart from the rename. A useful check is that each size branch still appends the same number of templates, in the same order, as before.